Resource references in MerchantPresenter are imported and written as the flattened nested-class form, R$string, instead of the standard R.string style used in ordinary Android source. This looks nonstandard and is inconsistent with idiomatic code. The wanted outcome is for this presenter, like the other presenters, activities and helpers, to refer to resources through the generated R class in the usual way.

Today MerchantPresenter imports com.albedor.tpmw.threeds.registration.app.R$string directly. It passes R$string.calbeTec_merchantWhitelist_noMerchantsMatchSearchCriteriaTitle and the matching description to emptyStateView when no merchants match the search. Naming a nested class through its binary name with a dollar sign is unusual in Java source, and it sits apart from conventional Android code. The simplest fix is to import the package's R class and use R.string for both string ids. The ids are the same resources and only the way they are written changes, so the empty-state behaviour, including the visibility toggling of secondaryView and imageView, should stay as it is.

I keep the same package, threeds.registration.app, rather than switching to a different module's R. That keeps the lookups pointing at the same resources. Several other files need the same treatment. The merchant whitelist activity, the remove-dialog listener, the GMS error handler and the transaction menu provider all reference R$id, R$layout, R$menu, R$style or R$string, and each should use its own module's R. Further files may still need a look. There is no behaviour to test beyond compilation, though a check that the empty state still shows the no-match title and description would pin it.